The dependency-injection lambdas in DispatchLambda type their receiver and parameters as the unclear `Tg.a_2` and `Pg.a_2`, and look dependencies up through a method `d(null, null, type)`. Nobody can tell from this code which injection library it talks to or what those two nulls mean. Neighbouring definition and module code is being moved onto Koin's public API, so this class should use Koin's own scope and parameter types and its named lookup call too. The module graph should read consistently, and each binding should resolve the same dependencies, in the same constructor order, as it does today.

The class is one `invoke` that switches on a selector. The branches that build injected objects are 2, 3, 4, 14, 15, 17, 18, 19, 20 and the default branch, and each has the same preamble: it casts `first` to `Tg.a_2` and `second` to `Pg.a_2`, then passes both to `l_2.e` with a label such as "$this$single", "$this$factory", "$this$viewModel", "it" or "<destruct>". The branch then builds its object from lookups of the form `scope.d(null, null, A_2.a.b(X.class))`, from `scope.b(...)` in cases 2 and 4, and from `parameters.a(0, ...)` in cases 19 and 20. The behaviour is fine. The problem is that the types and the lookup method give no meaning to a reader, and other files are now being written against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

So I will import those two Koin types and use them in every one of those casts. `l_2.e`, the labels and the constructors stay as they are. Every `scope.d(null, null, type)` call becomes `scope.get(type, null, null)`. The class argument moves to the front, which matches how the related DefinitionFactory and ScreenLambdas code now calls it. Both of the other arguments are null at every call site, so moving them does not change which instance is resolved. The extra arguments are probably the qualifier and the parameters, but that order is worth a quick check against the library signature.

I am leaving `scope.b(...)` and `parameters.a(0, ...)` alone. They are not the plain eager lookup, and renaming them without knowing which Koin members they map to could quietly change behaviour. For example, `b` might be lazy or might return a list. Before I build, I need to confirm that `Scope` exposes a `b` taking the class reference and that `ParametersHolder` exposes `a(int, KClass)`. If it doesn't, those calls are the next thing to move. The same applies to `A_2.a.b`: it needs to produce the class type that `get` accepts.

The main risk is positional. Cases 19 and 20 pass many resolved values straight into the `AuthViewModel` and transit view model constructors, and the case 20 comment warns that the order of the lookups differs from the constructor order. In case 20, for instance, `apiClient` is resolved near the end while `globalTorneRaController` is placed ninth. I will change only the method name and the argument order inside each lookup. Every cast target, every local variable and the order of constructor arguments stay exactly as they are. Case 17 must still pass only `sessionClient.config` on to `ApiEnvironmentHolder`, not the client itself. The default branch, which covers selectors above 28 and negative selectors, still expects a scope and parameters and returns a new `RegistryHolder`.

Other code has to agree with this. The modules that register these lambdas, such as ConfigBlock with its `BeanDefinition` and instance factories, must hand over a real Koin `Scope` and `ParametersHolder`, or the new casts will throw `ClassCastException`. The branches that do not take a scope, such as case 13, which returns `l_2.a(first, second)`, need a look to make sure none of them still depends on the old types.

A test should start a Koin context with the relevant modules and resolve each type these branches produce: `ScreenList`, `NavigationController`, `ConnectivityProvider`, `ApiEnvironmentHolder`, `BrowserLauncher`, `AuthViewModel` with an `ExternalWebViewScreenInput` parameter, the case-20 view model with a `TransitActionOptions` parameter, and `RegistryHolder` through an out-of-range selector. It should check that each one is created without a cast failure. For the view models, it should also check that each constructor slot holds the binding of the expected type. That would catch any accidental reordering.